The downloaded-audio list fragment rebuilds its shared list field from the background query while the adapter may still be showing the old list. The field is swapped to a new empty list and filled off the UI thread, so the UI can observe a half-built list. Results should only reach the field and adapter once the query has finished, on the UI thread, and an empty list should still show when nothing is found.

Right now queryAudios, which runs in the background, assigns a fresh ArrayList to the fragment's audioList field and then adds each AudioMusic row from the cursor directly into that field. onPostExecute ignores its argument and hands AudioDownloadListFragment.this.audioList to the adapter. The comment relies on this: an early null return (when getDao() is null) still leaves an empty list in the field. The problem is that the field is replaced and mutated off the main thread, while anything on the UI thread reading audioList, or the adapter between refreshes, can see a list that is mid-construction.

I'll build the rows into a local list inside queryAudios and return it, assigning it to a local result variable right after creation so that the same partially or fully built list is returned whether the loop completes or an exception is caught. onPostExecute then writes the field on the UI thread and substitutes an empty list when the argument is null, which keeps the early-null-return behaviour intact. I'd rather not keep mutating the field with synchronization; moving the write to the UI thread is simpler. A test should check that a missing DAO yields an empty, non-null adapter list, and that the field is only replaced after onPostExecute runs.